The bank card list screen no longer compiles against the updated shared UI and event libraries. The "card_update" channel now needs its payload type spelled out. The one-button dialog is built through a different entry point. The list adapter's getItem no longer returns the card type directly. The screen should build again and keep its current behaviour: it reloads the list after a card changes, shows the limit dialogs, and opens card details on tap.

Right now BankCardListFragment listens on LiveDataBus.getChannel("card_update") with no type argument. It builds its history-max and record-max dialogs through OneButtonDialog.FACTORY.create. Its item click handler takes mAdapter.getItem(position) and hands it straight to jumpDetail. After the library changes, the channel lookup probably can't infer its type, the FACTORY holder seems to be gone in favour of a direct OneButtonDialog.create, and getItem now appears to return a general type rather than UserCardQueryResponse. The other screens that post on "card_update" (the bind card activity and the detail fragments) are being moved to getChannel<String>. I'll type this observer as String too so it matches what those senders post.

For the click handler I'll use a safe cast, as? UserCardQueryResponse, and return early on failure. That keeps the old null check and also covers an item of an unexpected type, where a hard cast would crash. It matches the as? pattern used in the account detail fragment. The dialog arguments and the delayed refreshSignal reset after an update stay the same. A test should check three things: a post on "card_update" still triggers a reload about a second later, tapping a card row still opens its detail, and both max dialogs still appear with their messages.